The home screen has no route to the notifications list. It also has no way to tell a user that they must complete identification before some action can go on. The presenter has no view command for either case, so it cannot trigger them. We want the presenter to be able to open the notifications screen from home and to send an unidentified user to the "identification required" screen. Each of these should fire once, like the other one-shot navigation on this screen.

HomeViewState is the Moxy view state that sits between the presenter and HomeView. For each view method it builds a ViewCommand, hands it to viewCommands.beforeApply, returns early if no view is attached, calls the method on every attached view, and then calls afterApply. The navigation methods here, such as navigateToBroadcastActivity and navigateToAuthActivity, all use OneExecutionStateStrategy, so they are not replayed when a view reattaches. That is the behaviour I want for opening notifications and for showing the identification-required screen. A replayed navigation would push the screen again after a configuration change.

So I am adding openNotifications and showIdentificationRequired to HomeView, both marked @OneExecution. In HomeViewState each gets a matching command class and a method that follows the existing template exactly. The tag strings match the method names, as for the neighbouring commands. HomeFragment implements the two methods. openNotifications navigates to the notifications destination and passes args that say deep linking is not used. showIdentificationRequired navigates to the no-identification destination. The presenter logic that decides when to call these still needs a look.

A test should check three things: each call reaches an attached view exactly once, nothing is queued for replay, and a view attached later does not receive the command.